When the league page reloads its match list, the list is emptied but the remote-control selection stays on whatever row was highlighted before. After a failed or empty load, pressing keys acts on a row that no longer exists. Every load should start with the first row selected.

In the loading state machine of the league class, case 6 calls parent._clvmatchlist._clear() so that reopening the page does not append duplicates, then resets _url. Nothing touches parent._selectedmatch, so a row moved to with DPAD_DOWN survives the clear. When the next download fails (an index outside 0 to 4 gives an empty URL) or a league has no matches, the list stays at size 0 while _selectedmatch still points past it. The key handlers then probably move from, or act on, that stale index. Clamping inside each key handler would also work, but the stale value is created in exactly one place. Resetting it to 0 right beside the clear keeps both pieces of state in step and covers every later load path.

The test needs a first league with at least two matches so DPAD_DOWN really moves the selection off row 0. It then loads the failing index and checks the list is empty. Next it presses DPAD_UP and ENTER on that empty list, which must not break anything. Finally it loads the empty league 2 and checks the list size is still 0. Whether ENTER on row 0 of an empty list is already guarded still needs a look.